In the consult list, changing the sort order should keep whatever the user has typed into the search box. The test only checks search on its own. It should also show that a search for "情绪" still gives the same matches once the user re-sorts by price from high to low.

Right now the test types "林" into et_search, waits for one row, and opens 林静. A single row tells us nothing about ordering, and the test never touches consult_sort while a search is active. If the sort path reloads the list without the keyword, the test can't catch it. I'm switching the query to "情绪", which should match two counsellors. I open consult_sort, pick "价格从高到低" from the area_recyclerView in the sort popup, and then wait until 林静 is at position 0.

After that I wait for exactly two rows again. The reorder has to happen and the filter has to stay in place, so both checks are needed. A wrong sort or a dropped keyword would each fail one of them. The last step, opening 林静 and expecting dataString "e1", stays as it is. That the two "情绪" matches put 林静 first by price is my reading of the fixture, and I still need to confirm it.